The method in `DataBlock` that splits raw codewords into per-block arrays is hard to follow because of its local variable names. The error-correction block groups, the per-group block count, the per-block codeword total and the data-length bounds of the interleaving loops all have names about raw modules and module lists, and one loop variable's name gives no meaning at all. Anyone checking the interleaving, especially the version 24 case, has to work out each variable's role from scratch. The locals should be named for what they hold, and behaviour must not change.

The method gets the error-correction description for the version and reads its array of block groups. It sums each group's count into `numBlocks` and allocates one `DataBlock` per block. Each block's byte array is the group's data codewords plus the shared error-correction count from `ecBlocks.b()`. It then fills the arrays column by column. Most names say nothing true about the values. The group array is `rawModuleSizes`, and the loop variables over it are `rama1` and `rama`, which I can't make sense of. The group count is `rawModuleNumbers`. The block length is `rawModuleDataCodewords`. `longerRawModuleListStart` is really the data codeword count taken from `result[0]`, and `longerRawModuleListLength` is how many blocks get the extra byte at index `shorterBlockDataLength`: 8 for version 24, otherwise all blocks.

I'll rename only, and touch no logic. The group array becomes `ecBlockGroups` and both loops use `group`. The count becomes `blockCount`, the per-block size `blockCodewords`, the first block's data length `longerBlockDataLength`, and the count of blocks taking the extra byte `numLongerBlocks`. These names fit the comments already there, which talk about groups, blocks and the longer and shorter data lengths. I thought about also cleaning up how `shorterBlockDataLength` is derived, or splitting the version 24 handling into its own method. Either would change structure, and this work should be a pure rename that is easy to review.

Every reference has to move with its declaration. `longerBlockDataLength` still feeds `shorterBlockDataLength` and is still the start of the final interleaving loop. `numLongerBlocks` must still bound the loop that writes at `shorterBlockDataLength`. Reusing the name `group` in both loops is fine because each is scoped to its own for statement. Nothing outside the method refers to these locals, so nothing else needs to change.

Tests should show that the output is exactly the same as before. For an ordinary version and for version 24, the assembled blocks should have the same byte order and per-block data codeword counts. That includes the rotation by 8 with `(j + 8) % numResultBlocks` and the first 8 blocks getting the byte at `shorterBlockDataLength`. Existing decode tests that cover these paths should pass with no change.